The LongLink code still imports `LogLevel` and the module/type enums from the old `logging` package. The logging definitions now belong in `app.log`, with `LogBusiness` as the category type. The GlobalConfig config-error logging and the other LongLink callers need to use the new location so they stay consistent and keep compiling.

In GlobalConfig, the config-read catch block calls `Logger.log` with `LogModule.APP_LOG` and `LogLevel.INFO`, and both come from the `logging` package. The sibling LongLink bridge and stub classes do the same thing, through `logging.LogLevel` and a fully qualified `logging.LogType.APP_LOG`. The category and level types are moving to `app.log`, where the category enum is named `LogBusiness`. So these references need to point at `app.log.LogLevel` and `app.log.LogBusiness.APP_LOG`. `Logger` itself stays imported from `logging.Logger`, so I leave that import alone.

I could add a type alias in the old package, but that would keep two names alive. A plain rename at each call site is simpler. I also need to check that `LogBusiness` really has an `APP_LOG` entry and that `Logger.log` and `Logger.logThrowable` accept the new type. Once I've changed the files I know about, I'll search the project for any other remaining `logging.LogModule` or `logging.LogType` uses. A compile of the module is the main check. A test only has to confirm that the config-error path still logs at INFO under the APP_LOG category.